The album screen's layout code clears the header by calling setHeader with nulls wrapped in explicit casts, one of them to a raw ArrayList. This needs an import that nothing else uses and reads as clutter. The call should be a plain clear of the header with the same behaviour, matching how other screens call setHeader.

In AlbumLayout, after the gallery gets its adapter and selection listener, the owning AlbumActivity's header is reset with setHeader((String)null, (ArrayList)null). The casts are the only reason java.util.ArrayList is imported here. They would matter only if setHeader were overloaded, so that a bare null could match more than one signature. CShakeView already calls act.setHeader(actionItem.title, null) with an untyped null second argument, so that slot probably resolves without help. Still, I need to check every setHeader declaration on AlbumActivity and its superclasses before dropping both casts.

If there is a single signature, I pass null, null and delete the unused import. Behaviour stays the same: both arguments are still null. I am not adding a helper such as clearHeader, because the direct call is already short. The real risk is a compile failure from ambiguity, so the check to run is that the project builds and the album screen opens with an empty header.